The board layout is fixed by bare numbers spread across the game logic: 8 for the board dimensions, 54 for the cell pitch, 50 for the jewel size, and 24 and 526 for where the grid sits on screen. The touch handling and level parsing in the activity repeat the same numbers. Changing the board size or position means finding and editing every copy, and a missed copy puts touches, drawing and match checks out of step. The dimensions, sizes and offsets should each be defined once and shared by all this code, with today's 8x8 layout unchanged.

At present `init()` places the grid with `CAMERA_HEIGHT - 526` as its top. It allocates `points`, `grids`, `jewelSprites`, `markgrids` and `markSprites` as `[8][8]`. Each cell origin is `j * 54 + 24 + 2` and `i * 54 + gridTop + 2`. The number 8 then appears again as the loop bound in the ready, rearrange and level-complete animations, `isAllNormal`, the horizontal and vertical match checks, `logicBubble`, `logicFall`, `checkMove`, `testRowColumn`, `removeAllJewels` and `bombSingle`. The cell pitch of 54 appears in `addNewSprite`, in the stacking offset above a new jewel, in the duration formula in `moveJewel` and in `addMarkBomb`. The jewel size of 50 appears in the three energy-spot `JewelSprite` constructors and in the bomb centring. The activity has its own copies of the same numbers in its touch-to-cell mapping and in its level parsers.

That duplication is the whole problem. Nothing ties the touch mapping `(y - (CAMERA_HEIGHT - 526)) / 54` to the drawing origin in `init()`. If one of them is edited and the other is not, taps land on the wrong cell. I want a single definition of the row count, column count, cell pitch, jewel size, left offset and bottom offset. The shared `Constant` interface that `Game` already implements is the natural home, because both classes can read the names without qualification. I'll call them `ROWS`, `COLUMNS`, `BLOCK_SIZE`, `JEWEL_SIZE`, `offsetX` and `offsetBottom`. I'll also add `LEVELS` for the level-wrap check in the activity. A config file or runtime parameters would be more flexible, but nothing here needs the layout to change at runtime. Compile-time constants keep the behaviour identical.

The one judgement call is which 8 means rows and which means columns. The arrays index rows first, so I'll allocate them as `[ROWS][COLUMNS]`. Loops over `j` inside a row, the rightward and leftward scans, and the "Right Test" in `testRowColumn` get `COLUMNS`. The vertical scans, the "Down Test" and the outer `i` loops get `ROWS`. `bombSingle` checks `i` against `ROWS` and `j` against `COLUMNS`. The bottom-icon check iterates columns with `i` and indexes `jewelSprites[j][i]`, so its outer bound is `COLUMNS`. With both values at 8, getting this wrong would not show today. It matters only once the board stops being square, so I'll read each index by hand instead of doing a blind replace.

I also need to keep the two sizes apart. 54 is the cell pitch, which becomes `BLOCK_SIZE`. 50 is the drawn jewel, which becomes `JEWEL_SIZE`. The bomb sprites centre on the jewel, so they use `JEWEL_SIZE`. The mark bomb centres on the cell, so it uses `BLOCK_SIZE`. In `moveJewel` the old divisor was `54f`. Since `jewel.getY()` is a float, the numerator is already a float, so dividing by an integer constant still gives a float duration.

Not every literal is layout. `elementgrids` stays at three slots. The energy-spot positions such as `+ 297` and `+ 569` are placements relative to `gameGrid`, not grid geometry, and I'll leave them literal. In the activity, `onCreateResources` has to allocate `levelArray` and `markGrid` with the same constants, or the level parser would write into arrays shaped differently from `grids`. The parser's `8 - row` conversion becomes `ROWS - row`. The touch handler's offsets, divisor and range check must use the same names as `init()`. The jewel template built in the activity probably needs `JEWEL_SIZE` too.

A test should pin down that nothing moves. With the constants at 8, 8, 54, 50, 24 and 526, `points[0][0]` should be `(26, CAMERA_HEIGHT - 524)` and each neighbour 54 further on. With `CAMERA_HEIGHT` at 720, a touch at (186, 194) should still map to row 0, column 3. Touches past the last cell should still be rejected. A level entry "3 8" should still land in `levelArray[0][2]`.